The shared double-wheel picker keyboard now exposes its entry, target text field, wheel string lists and selected wheel strings through accessor functions instead of properties. The activity-duration keyboard still reads them as properties, so it no longer compiles. It needs to build against the new base API and behave exactly as before. Opening the picker must still reflect the stored duration, and confirming must still write "h:mm", or "-" for zero.

Today `preset` and `setData` in this keyboard read `entry`, `editText`, `lWheelStrings`, `rWheelStrings`, `selectedLeftString` and `selectedRightString` as properties, and they write the field through `editText?.text = ...`. The base keyboard now provides these as functions, probably `getEntry()`, `getEditText()` and the matching wheel getters, so the property-style access no longer resolves. The blood pressure and temp basal keyboards are being moved to the same calls, so I'll keep this one consistent with them. I won't add property wrappers back into the base class, because that would create a second way to reach the same state.

The logic itself must not move. A null or zero duration resets both wheels to index 0 and shows "-". Otherwise the hours come from `secondsToHours`. The left wheel is set only when the hours are less than the left wheel's size, so long durations leave it where it was. The minutes index is the remaining minutes divided by `MINUTES_STEP`, guarded by the right wheel's size in the same way. In `setData`, "0" and "00" both parse to zero, so that case still shows "-" and everything else shows "$left:$right". For the text I'll call `setText` explicitly instead of assigning `text`, which avoids depending on the exact type the accessor returns.

The formatter now takes `tileValueAsString` as a property setter that parses "hours:minutes". Any callers of the old setter method still need a look. A test should cover these cases:
- preset with null, 0 and 5400 seconds, checking the wheel indices and the "-" text;
- setData with zero and non-zero selections;
- a round trip through the formatter's parsing of "1:30".